Our data-binding implementation classes check `setVariable` ids against hardcoded integers. They also pass the same integers to `notifyPropertyChanged`: 21 for the page variable and 27 for the view model. If the generated variable ids ever shift, these bindings quietly stop accepting `page` and `viewModel`. The binding classes should instead match whatever ids the project's variable registry actually assigns.

Right now `FragmentPhoneListBindingImpl.setVariable` compares the incoming id to the literal 21 to decide whether to call `setPage` with a `PhoneListFragment`. It compares to the literal 27 to call `setViewModel` with a `PhoneListViewModel`. `setPage` and `setViewModel` raise `notifyPropertyChanged` with those same literals. These numbers only hold while the variable ordering in the BR class stays fixed. Adding or renaming any binding variable anywhere in the project can renumber them. After that, `setVariable` falls through to its else branch and change notifications go out under the wrong id. Nothing fails loudly.

I'll import `com.elnevio.quanero.BR` and use `BR.page` and `BR.viewModel` in both the comparisons and the notifications. I'm not just updating the literals, because that would break again the next time ids move. The same literals appear in the other binding impls, including phone, find, mine, login and the item bindings. They all need the identical treatment so that none of them keep a stale number. A test should set each variable through `setVariable` using the BR constant and assert that it returns true and that the matching setter took the value. An unknown id should still go to the else branch.